When the Xray core fails to start, for example because the stored config is not valid JSON, the service still treats it as started. Any later start with a corrected config then does nothing until a stop runs. A failed start should leave the core free to be started again.

Today the start path first parses XMEMLIMIT. If xrayStarted is false, it calls registerReceiver and then tries Libbox.startXray. An exception from startXray is only logged under "NEXVPNLOG NSM 1". Execution then continues into startForegroundNotification and sets xrayStarted = true. So a core that never came up blocks every later start until stopXray clears the flag. The simplest fix is to return from inside the catch. That skips both the notification call and the flag, so the next start goes through the whole block again. I don't want to move the flag assignment into the try, because then a failure would still post the notification.

One edge case needs a look. registerReceiver runs before the try, so a retry calls it a second time. I still have to check whether that double registration is harmless. The sing-box controller gets a similar failure treatment in the same change. The test should connect with "not json", confirm Libbox.xrayConfig stays null, then connect again with "{}". That second call should return the same service and set xrayConfig.